The database callables copy `this.holder` into a throwaway local named after a type (`layoutHolder`, `layoutHolder2`) and read fields through it. This adds noise and hides where the statement and database come from. Field reads should be direct and clearly named. Behavior stays the same: binding indexes, acquire/release and return values do not change.

In `UpdateStatusCallable.call()`, both the `case 0` and `default` branches start by storing `this.holder` in a local `TextLayoutHolder`. That local is read only to pull `bidiCache` or `charBuffer` as the shared statement and `layout` as the database. The rest of each branch acquires a `WritableStatement`, binds the value at index 1 and the id at index 2, and returns `UnitValue.INSTANCE`. I plan to drop the local and read `this.holder.bidiCache`, `this.holder.charBuffer` and `this.holder.layout` directly. The casts and the order of the reads stay as they are.

I could rename the local instead, but a single-use alias gives the reader nothing. The reads are plain field accesses with no side effects, so taking them straight from `this.holder` behaves the same. The same cleanup fits the sibling callables that use the same pattern, such as `DeleteCallable` and `ReplaceRecordCallable`. In `FavoritesCallable` the misleading field name `statement` becomes `query`, and its release in `finalize` has to be updated too. There is no new behavior to test. Existing tests that update a status, delete a row or query favorites should still pass, and they should confirm that statements are still released.